Two shader bugs need fixing. The hue/colorize adjustment ignores its saturation setting and always produces fully saturated color. The fixed background lookup always takes its aspect ratio from texture 2, even when that texture is not in use. Colorize should respect the requested saturation, and the background should use the correct texture's proportions.

In the function that recolors toward a target hue, I convert the source to HSL and set the hue to targetHue. I then set saturation as 1.0 plus the source saturation times (1.0 minus saturation). For any saturation between 0 and 1 that lands at or above 1.0, so the user's value never lowers the result. What I want is a blend: saturation plus source saturation times (1.0 minus saturation). A saturation of 1.0 then gives full saturation, and 0.0 keeps the source saturation. It looks like a typo, where the literal should have been the variable.

In fixedBkg, the ternary on u_Tex2Transform[2][2] returns u_Tex2Dim.y/u_Tex2Dim.x on both branches, so the condition does nothing. The intent is probably to fall back to texture 0's dimensions when texture 2's transform is unset, so the else branch should use u_Tex0Dim. Tests should check colorize output across saturation values and background mapping with and without texture 2 set.